Compiled UI code calls a set of Compose runtime and material helpers that the compose section of this utility class does not provide yet. Screens that update changed flags, set node properties, wrap composable lambdas, create mutable state, provide composition locals, read string or drawable resources, copy a colour with a new alpha, or draw a Surface cannot compose at all. These entry points need to exist with the argument orders the callers already use, and each should route into our composer, so that these screens build a node tree and show their content.

Today the compose section of g_2 is empty; only the data helpers, such as the logging one, follow it. Calls from UI code therefore have nothing to reach. The fix is a set of thin static helpers that keep the argument orders the callers use and pass the work to runtime.ComposerImpl. Our composer never skips, so the changed-flags update can return the flags as they are. Updater.set becomes apply(value, setter). composableLambda ignores its composer and always tracks. The instance form keeps the tracked flag it is given. Both build an m1.c_2. mutableStateOf wraps the value in f1.l1_2.

I hand off to the composer's provide, emit, consume and apply rather than rebuild slot logic here, so one place owns the tree. CompositionLocalProvider provides the values and then invokes content with changed & 14. stringResource and painterResource take the context from LocalContext (q0_2.b). The painter records the id and its resource entry name. Color.copy defers to v1.r_2.b. Surface emits a LayoutNode labelled "Surface" that carries the modifier, and it runs content with changed >> 18 & 14. The mask and shift matter, since a wrong one passes the wrong bits to the child. Surface ignores shape, colours, border, elevation and defaults for now, which is a known gap in how it draws. Casting composer to ComposerImpl means any other composer type will fail with a cast error.

Other classes need helpers of the same kind. e_2 needs the empty-slot marker and alignments, f_2 needs the invalid-applier throw, tween and the inspectable wrapper, and w_2 needs RectangleShape and sp packing. Tests should check that the flags come back unchanged. They should check that Surface emits one node labelled "Surface" with the given modifier and that content gets the masked bits. They should also check that stringResource returns the context's string for the id.